The refund progress screen lights the wrong number of steps. When the server reports a refund state from 1 to 4, the screen should highlight exactly that many of its four steps: state 2 should light the first two and leave the last two grey, and state 4 should light all four. Today it lights one step beyond the reported state, and the final state probably fails outright. Customers then see their refund as further along than it is, or cannot see the finished refund at all.

In OrderRefundActivity, showRefundDetail parses getRefundId() into a step number. For anything other than 1, it loops i from 1 while i < step + 1, colouring stepTexts.get(i) green, setting stepIcons.get(i) to the "now" icon and touching a connecting line. The field comment claims entry i is step i, but the lists hold four steps, so entry 0 is step 1. The loop therefore treats the server's one-based step as a zero-based index. State 2 lights entries 1 and 2, which is three steps counting the first. State 4 reaches get(4), which is past the end of a four-entry list and probably throws.

The fix is to stop the loop at i < step. The loop keeps starting at 1, so entry 0 presumably stays lit from the layout or earlier code, and step 1 still skips the loop. I could rewrite the loop to start at 0, but that would disturb the line handling, because stepLines entry i-1 leads into entry i. Changing only the upper bound is smaller. I also correct the comment so it says entry i is step i+1 and the line leads into entry i.

The test should check which of the four step texts end up in order_green_color for a given state. showRefundDetail is private, so I call it through reflection with a RefundDetail whose refund id is the state. I pin down two cases. State 2 should give lit, lit, unlit, unlit, which catches the off-by-one. State 4 should light all four, which covers the upper end where the old code ran past the list.